The generated view-binding classes, such as TwoLineButtonMoreBinding, look up each child view through a shared helper on d_2 that is called simply `q`. Nobody reading a binding can tell from that call what kind of lookup is being done, which makes these classes hard to review and debug. I want the helper's call sites to say plainly what the lookup does, with binding behaviour left exactly as it is now.

Right now every bind step in TwoLineButtonMoreBinding sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected widget type (ConstraintLayout, Guideline, AppCompatTextView, AppCompatImageView) or keeps it as a plain View, and jumps out through `break missingId` when the result is null. The logic is fine; the trouble is the name. `q` gives no hint that it probably searches the view hierarchy under rootView, so I am renaming it to `findViewByIdDeep` instead of adding a wrapper next to it. A wrapper would leave two names for one operation, and the short one would keep showing up in new code.

The rename has to touch every caller at once. That means this class, TwoLineBinding, TwoLineFloatingBinding, TwoLineWithCheckedBoxBinding, TwoLineItemCheckedBoxBinding, the declaration on d_2, and probably more bindings besides. The compiler will flag any call that still uses the old name. Nothing else in these call sites changes. The casts stay, so a mismatched widget under an ID still throws ClassCastException, as the existing comments say, for example on `secondIconImageView`. The plain-View lookup for `contentLayout` still accepts any widget, and the null checks still lead to the missing-ID path. I still need to make sure the helper's body is only renamed and not edited. A test should check that binding a complete layout succeeds, that a layout missing one required ID takes the missing-ID path, and that a wrong widget type under a cast ID still fails the way it did before.